Several Robolectric tests each carry their own copy of the same routine. The routine waits for a screen to start a particular activity for a result and picks up its intent. In this test it is an inline loop over the shadow's started-for-result queue. The copies differ slightly, one matches on request code instead of activity class, and they clutter the tests. One shared way to do this, used across the suite, would keep the tests shorter and consistent.

Right now the onboarding test in MainMenuFragmentsTest fills a one-element IntentForResult array inside a waitFor lambda. It drains getNextStartedActivityForResult until it finds an intent whose component class name is HostActivity. It then builds HostActivity from that intent and feeds the result back with receiveResult. UpiCashoutActivityTest has a private started() helper that does almost the same thing. That helper checks only one entry per poll, so it relies on waitFor to keep polling through the other queued intents. FinoMatmTest matches request code 999 instead. Matching by activity class is the clearer intent in every case. FinoMatm's queue also lists the menu's own start of the screen, and matching by class skips that cleanly.

I'll put a protected static startedForResult(Activity, Class) in the shared StandInTest base. It loops through the queue on each poll and guards against intents that have a null component before it compares class names. Then this test, the UPI tests and FinoMatm all call it. Here the IntentForResult import goes away and Intent comes in. The Dialog import looks unused, so I'll drop it too, though that needs checking. The key point a test should pin down is that the helper returns the HostActivity intent even when other started-for-result intents sit ahead of it in the queue. The toast check that follows then confirms the result round trip still works.